Confirmation checks across the GUI compare the result of MessageDialog.inquiry against a bare literal 1. In the audit log option panel, this covers the export confirm, overwrite and warning prompts and the init prompt. The meaning of "1" is implicit and repeated in many panels and dialogs. Callers should compare against a named OK result from the dialog so the intent is explicit and consistent everywhere.

Today, exportApply-style code in this panel asks three questions in turn: the export confirmation, an overwrite question only when the file already exists, and a final warning. It continues only when MessageDialog.inquiry returns 1. initApply does the same for its single confirmation. The literal 1 stands for "user pressed OK", but nothing in the call says so. The same magic number is copied across the tuning, audit, LU expansion, TC, spare drive and wizard panels, and the comments only restate "only a reply of 1 continues". If the dialog's return convention ever moved, every one of these sites would silently misbehave.

I'll refer to a named status on MessageDialog, OK_STATUS, and replace each comparison with it. I won't wrap inquiry in a boolean helper, because that would touch the dialog API more broadly than needed. Probably OK_STATUS has to be defined on MessageDialog as 1 if it isn't already. I still need to confirm its value matches what inquiry returns for OK, so behaviour is unchanged.

Semantics must stay identical: any non-OK reply, including closing the dialog, still returns early without exporting, overwriting or initialising. The other callers get the same substitution. A test should pin down that each prompt proceeds only on the OK status and aborts on every other value. It should also cover the overwrite prompt being skipped when the file doesn't exist.